The Mine tab has a language-switching entry, but tapping it does nothing. Tapping it should list the app's languages, with the current one marked. Picking one should show the app's strings in that language right away, in the open screen and app-wide.

The helper class holds only small view utilities such as setPageNative, a dp-to-pixel conversion. MineFragment binds its MineViewModel but never observes languageSwitchEvent, which the view model probably fires from languageswitchingClick. So MineFragment needs to observe that event and open a dialog listing the tags and names from the language arrays. It should mark the entry whose tag equals Locale.getDefault().getLanguage(), then apply the chosen tag and recreate the activity. I still need to check that StaticPointer.getName returns the tag and not the display name.

I'll put the locale switch in a static helper next to setPageNative. It sets the default Locale so the dialog marks the right entry next time. It updates a copied Configuration on both the activity's and the application's Resources, so the shared configuration object is never changed in place. Updating the application's Resources matters because strings read through the application context must change too. createConfigurationContext would only return a new context, and every activity would have to wrap its base context to use it, so I'll use updateConfiguration followed by recreate. The test should open the Mine tab, fire languageswitchingClick, and click position 1 in the dialog. It should then assert that the application's text_tab_mine string reads "Yo".